On a timed level, using the add-time booster grants the level's full allowance even when the player owns fewer. On level 6, which allows 3 seconds, a player with only 2 gets 3 seconds back. The grant should never exceed what the player owns, so the count cannot be overspent.

In GameScreen, the branch where the owned count (ballCounts[activeSlot]) and the level limit (ballLimits[activeSlot]) are both below maxBalls sets amount to the limit alone. The owned count is ignored, so someone owning 2 with a limit of 3 still receives 3. I want amount to be Math.min(ballCounts[activeSlot], ballLimits[activeSlot]) in that branch only. The other branches deal with maxBalls and I leave them as they are. cellPadding keeps adding amount onto its running total and is not reset there, so on a fresh screen it should equal the grant. How the stored timeCount is reduced probably lives elsewhere and needs a look to confirm it drops by the amount granted and not by the limit.

The current test puts 10 in timeCount and checks that timeText goes up and the count ends at 7, which never reaches the capped case. I'll change the setup to 2 owned on level 6. The test asserts cellPadding is 2, which pins the grant size directly rather than through a text comparison. It also asserts timeCount ends at 0, and I'll rename the test so it says no more than owned is granted.